The footer button on the signature parameter screen is unreadable. Its label is painted in the same colour as the button's background, so the text disappears into the fill. The theme already defines a separate colour for button text. The label should use that colour so users can see what the button says in every theme.

In SignatureParameterBinding, the rebind path reads a set of colours from the current ThemeColors value when the data LiveData and its value are non-null. It then calls footerButton.setBackgroundColor(buttonColor) and also footerButton.setTextColor(buttonColor). Text and fill are identical, which is the bug. ThemeColors exposes getButtonTextColor(), so the fix is to read it alongside getButtonColor() into a local defaulting to 0 and pass it to setTextColor. Swapping in primaryTextColor is the other option, but it would ignore the theme's intent for button labels.

If the LiveData or its value is null, the new local stays 0, just like the other colour locals, so behaviour there is unchanged. The sibling SignatureParameterBinding2 has the same defect: its footer gets dialogTextColor for both fill and label. There I'll make the label use getDialogBackgroundColor(). A test should bind a ThemeColors whose button and button-text colours differ and assert the footer's current text colour equals the button-text colour, while the background still uses the button colour.